The object storage test class is meant to cover storage itself: the delegate behind /osstool/service, an object put through the OSS client and read back, and a TOS download with its token. It also holds a feedback test that drives the feedback form from the gallery, through the submit service, into the store. That test depends on the upgrade SDK's start-up, the feedback UI and a process-wide OSS client that has to be reset by reflection afterwards. The class should cover only the storage paths, without the feedback scenario or the imports it alone needs.

The class runs under Robolectric at sdk 35 with a StubServerRule. Most of its tests talk to storage directly: they get the delegate, put and get objects with an OSSClient, and download through AudioOssManager and TosFileDownloader with a token bean. One test, aFeedbackImageFromTheGalleryIsPutAndComesBack, does something else. It calls LyWeatherUpgradeImp's initUpgradeSdk, builds LyFeedBackActivity, types a reason, waits for the add-image view, clicks it and checks that an ACTION_PICK activity was started for a result. It then feeds back a file Uri, clicks submit, catches the started LyFeedBackSubmitService and runs onHandleIntent by hand. Finally it reads imgUrl out of the service's feedBackBean through Gson and checks that the bytes under that key on the stub match the picked image.

That is a full feature flow, not a storage check. It needs the app's upgrade module set up "as the app's start does", real layout ids from R, activity result plumbing and an intent service driven by hand. Its last line clears OssManager's private static instance through reflection, because the upgrade module's OSS client lives for the whole process and would otherwise keep this test's application. That cleanup is the clearest sign the test leaks state into its neighbours. If it fails before that line, the reset never runs, and later tests in the same process probably see a stale client.

I am removing the test outright rather than trying to make it tidier. I could move the OssManager reset into an @After method so it always runs, but that keeps the reflection hack and the dependency on the upgrade and feedback modules inside a storage test class. The feedback path belongs with whatever covers the feedback feature, if anything does. Whether such coverage exists elsewhere still needs a look before I treat this path as covered. I am not rewriting it here.

With the test gone, several imports are used by nothing else in the class: Activity, Intent, Uri, View, EditText, R, LyFeedBackActivity, LyFeedBackSubmitService, LyWeatherUpgradeImp, Gson, OssManager, Robolectric, shadowOf and assertEquals. I drop them so the class compiles clean and no longer names the feedback or upgrade modules at all. assertArrayEquals and assertTrue stay, because the download tests use them. RuntimeEnvironment stays, since it probably supplies app. URL and HttpURLConnection also stay. The KDoc on the class lists what it covers, so I take the phrase about a feedback image put by the app out of it, and it then names only the delegate, the OSS put and get, and the TOS download.

The edge case I care about is shared state. Since the reset of OssManager.instance existed only to undo what this test did, removing the test removes the reason for the reset too. No other test in the class touches OssManager, as far as its imports go, so nothing needs to take over that cleanup. The stub server rule and the remaining tests are unchanged.

There is nothing new to test. What the remaining class should pin down is still what it already checks: the service delegate resolves, an object put through the client comes back byte-for-byte, and a TOS download lands the same bytes the stub serves. Each test should pass on its own and in any order, without reflection-based resets.